ArticleItem has not kept up with the renamed Article accessors. It still reads the long article id and the language fields under their old names, so it no longer builds against Article. It should read the same data under the current names, and behave as before.

Today the ArticleItem constructor takes articleKey and articleIdLong from article.longArticleId. It uses that same id as the fallback for articleId when headline is null. It builds audioUrl through j0_2.a, passing baseUrl, articleId, article.languageIso and article.originalLanguageIso. Other callers such as ArticleDeleteCallable and UiActionHandler are moving from longArticleId to articleId. ArticleFlowController reads pageUrl where it used to read language. So I will point this file at articleId, and at pageUrl and thumbnailUrl, in the same argument slots. Renaming is better than keeping old aliases on Article, which would leave two names for one value.

The headline fallback, the null audioUrl when baseUrl is null, and the logged exception that yields null all stay as they are. I still need to confirm that pageUrl and thumbnailUrl really carry what j0_2.a expects in its third and fourth slots, since the names do not suggest language codes. A test should check that articleId is the headline when one is present and the id otherwise. It should also check that articleKey and articleIdLong equal article.articleId.